The image-loading code across the adapters still calls the old Picasso API, using `Picasso.with(context)` and a no-argument `Callback.onError()`. The project should move to the newer Picasso release, where that entry point and callback signature have changed, so the code needs to compile and behave against it. Thumbnails, HD previews and placeholders should keep working exactly as they do now.

In `DiseaseResultAdapter` every image load starts from `Picasso.with(context)`. That covers the circular thumbnail with its placeholder and `resizeDimen`, and the preview that loads a 300×300 thumbnail and, in `onSuccess`, swaps in the 900×900 HD image using the current drawable as its placeholder. The anonymous `Callback` overrides `onError()` with no arguments. The newer Picasso drops `with(Context)` in favour of the singleton `Picasso.get()`, and `Callback.onError` now takes an `Exception`. Once the library is bumped, this file and the other adapters (`DiseaseRecyclerAdapter`, `VarietyRecyclerAdapter`, `MyImagesAdapter`, `AcknowledgementAdapter`, `InfoCardAdapter`) stop compiling.

The fix is a mechanical swap to `Picasso.get()` with the builder chains left as they are. `onError(Exception e)` stays empty, so a failed thumbnail still means no HD request. I leave behaviour unchanged rather than start logging errors here. The `context` values may now be unused in a few places, which needs a look. The dependency version also has to change, and the singleton has to be initialized, which probably happens automatically in the newer release. To test, check that the thumbnail still leads to the HD load and that errors stay silent.